The parcel creators for the cast media types call SafeParcelReader through one-letter methods such as w, i, s, t, k, v and n. Reading MediaTrackCreator means guessing which call reads a string, an int, a long or a string list, and which one checks the header or the end of the object. The SafeParcelReader calls should have names that say what each one reads or checks, consistently across the creators. Then a mismatched field type or a bad read can be seen just by reading the code.

Right now MediaTrackCreator.createFromParcel opens with SafeParcelReader.w. It then loops over field headers and switches on the low 16 bits of each one. Field 2 goes through t into a long. Fields 3 and 8 go through s into ints. Fields 4 through 7 and 10 go through i into strings, and field 9 goes through k into an ArrayList. Unknown ids fall through to v, and after the loop n is called with the value w returned. Each mapping can be worked out from the variable it lands in, but the names themselves tell me nothing. The same letters recur across the sibling creators: MediaQueueData, MediaStatus and ApplicationMetadata also use h, m, o and p.

I am renaming the reader's methods rather than adding comments at each call site. The calls become validateObjectHeader, readLong, readInt, createString, createStringList, skipUnknownField and ensureAtEnd. That puts the meaning in one place, and every creator benefits at once. A comment per call would drift and would have to be repeated in every file. In this file the rename should not change behaviour. The switch cases, the defaults, the order of arguments to the MediaTrack constructor and the g4.a_2.a(str5) conversion all stay as they are.

The rename touches SafeParcelReader itself and every creator that calls it. Any caller I miss will stop compiling, which makes gaps easy to find. While I'm in ApplicationMetadataCreator, I'll also keep the WebImage list that is currently read in case 4 and then discarded. A test should round-trip a MediaTrack through a Parcel, with all of fields 2 to 10 set and then with some left out. It should check that a missing field comes back as 0 or null, and that an unknown field id is skipped without throwing.